The canvas calls its loaded string table a "bank". The field is named that way, and so is the method callers use to load it. The name does not match what the table holds, which is text loaded through ResourceLoader.loadTexts and read back with getText. That makes the code confusing to read. The naming should match the text-table concept everywhere the canvas is used.

BaseCanvas keeps a TextTable in a field called bank. It fills that field through loadBank(int id), which just calls ResourceLoader.loadTexts(id), and getText(id) reads from it. Nothing about the table is bank-like. It is the same kind of text table that GameSession also assigns to MainCanvas.textTable from the same id, 1025. I want the field renamed to texts and the method to loadTexts, so the API reads the same as the loader it wraps. The behaviour stays identical: same resource id, same lookup.

Since the method is public, every caller has to be updated in the same change, or the build breaks. The one I know of is GameSession calling canvas.loadBank(1025). Other loadBank callers, if any, should be found with a project search. There is no new behaviour to test, so a successful compile plus getText still returning the expected strings after startup is enough. While I'm renaming things, FlippableSprite.draw's cryptic parameter anch becomes anchor.